In the expanded marketplace rides list, the sort order changes by itself every time the screen resumes, including on return from the map or details screens. Meanwhile the sort/filter button only reloads the list and does not change the sort. Sorting should change only when the user taps that button, and returning to the screen should just refresh the rides.

Right now onResume calls vm.cycleSortMethod(). As the comment there says, onResume runs on every resume, so each return from the map or details screen moves the list to the next sort method without the user asking. The sortFilterButton click listener calls reloadRides(), which only refreshes the data. The two calls have been wired to the wrong places, so the fix is to swap them. onResume calls reloadRides(), which keeps the list fresh when the user comes back. The button calls vm.cycleSortMethod(), so changing the sort becomes an explicit action.

The simplest fix is to swap the two calls. A guard on the first resume would not help, because later resumes would still cycle the sort. It still needs a look whether cycleSortMethod triggers its own reload through the view model, or whether the button should also reload afterwards. A test should check that resuming twice leaves the sort method unchanged, and that each button tap moves it to the next method.